The cached-result serializer's writeTo declares a checked IOException that the Kotlin Serializer interface it implements does not declare. The class should conform to that interface, but a failed stream write must still reach the data store as the same IOException, neither wrapped nor swallowed.

Right now writeTo encodes the IapCachedResult to JSON through JsonParser.DEFAULT, turns the string into bytes and writes them to the OutputStream. It declares "throws IOException" because outputStream.write can throw. The Serializer interface is Kotlin and declares no checked exceptions, so this override's signature is wider than the method it overrides. I want to drop the throws clause while keeping the error behaviour. Wrapping the exception in an UncheckedIOException or a RuntimeException would change the type the data store sees, and catching it and returning Unit would hide a failed write. So I catch the IOException around the write only and rethrow it unchanged through a generic sneaky-throw helper. The helper is typed as RuntimeException so javac accepts it, and I write "throw" in front of the call so the compiler knows the method ends there.

The encoding steps stay outside the try, so anything they throw propagates as before. Other serializers are getting their generic types tightened alongside this, and there may be more overrides with the same mismatch that still need a look. A test should feed writeTo an OutputStream whose write throws IOException and assert that the same exception instance comes out. A second test should check that a normal write produces the JSON bytes and returns Unit.INSTANCE.